MainActivity no longer compiles. It calls helpers that do not resolve: a stream-URL builder reached through a lifecycle-scope class, and a package-info-flags helper. It also stores the result of a collection sort that returns nothing. Several listener classes it uses are not reachable from it, and the focus tint listener is declared private in its Kotlin file. I want the activity to build again with no change in behaviour. Playback intents should still carry the same stream URL, the app version lookup should still fall back to "1.0", and tabs should still be ordered and shown as before.

Today the activity gets the channel's stream URL from LifecycleScopeKt.buildStreamUrl(streamId, "ts"). On API 33 and up it asks VersionCodeHelper.packageInfoFlags() for the PackageInfoFlags. In applyTabsConfig it assigns the result of CollectionsKt.sortWith to a List<TabConfig>. That assignment cannot work. Kotlin's sortWith on a MutableList sorts in place and returns Unit, so from Java it is void. The fix is to call it as a statement and then use config as the sorted list. One side effect needs checking: the caller's list is now reordered, and it has to be mutable. I still need to look at who builds that list, to make sure an immutable list is never passed in. The ReminderSorter(4) comparator stays as it is.

For the stream URL I plan to call the URL builder where it actually lives, through StreamUrls.build with the same arguments. That keeps the null check and the fallback to an empty string as they are now. For the package flags I plan to write PackageManager.PackageInfoFlags.of(0) inline rather than keep a one-line helper. The call already sits behind the SDK_INT >= 33 check, and older devices keep the int overload with 0. I will replace the LifecycleScopeKt import and add imports for the listener and loader classes the activity already refers to, such as PlayerEventListener, TabFocusListener, MainBackgroundLoader and UpdateCheckerKt.

FocusTintListener is a private Kotlin class, so Java cannot see it. It has to become public. Each of the other newly imported classes probably needs the same check for visibility and package. For tests, I would pin down that the playback intent's stream_url extra matches the builder's output for a given stream id and is an empty string when the builder returns null. I would check that the version string is still "1.0" when the lookup fails. I would also check that applyTabsConfig adds tabs in the comparator's order.